The fragments' delayed page-view tracking takes its delay constant from several different places, each under a different name (TRACK_DELAY, DELAY_MILLIS, POINT_DELAY, an unclear b.a). Every fragment should read one shared delay value, so the dwell threshold stays consistent and can be tuned in a single spot.

In this fragment, when mComesFrom is "main" and the fragment becomes visible, it posts mPointRunnable on mMainHandler after LibConstants.TRACK_DELAY. When the fragment is hidden, it removes the callback, so a quick swipe past the tab logs nothing. Other fragments do the same thing with LibConstants.DELAY_MILLIS, LibConstants.POINT_DELAY, TrackConfig.POINT_DELAY, or an unclearly named b.a. The delay probably means the same thing everywhere, but nothing ties those constants together, and they could drift apart. I'll point all of them at LibConfig.POINT_DELAY and change the imports to match.

I'm not keeping LibConstants as an alias, because that would leave two names for one value. Once the callers move over, any holders that are no longer used need a look to see if they can go. The post/remove logic and the "main" gate stay as they are. A test should check that the runnable fires only after LibConfig.POINT_DELAY of visibility and never fires if the fragment is hidden before that.